Fragments build their Compose UI through a shared helper called createComposeView. The name is wordier than the codebase wants for something used this often. Callers should use the shorter name composeView instead, with the same behaviour. Every existing call site, with or without a fragment argument, should keep working after the rename.

Today InsightsEntryPointFragment imports createComposeView and calls it with only a content lambda. Inside that lambda it reads insightsViewModel.uiState with collectAsState and keys an effect on isLoading. The wanted change is purely a rename. I keep the call shape as it is and switch the import and call to composeView. I am not adding a second alias, because keeping both names would leave two ways to do the same thing.

The helper is called in more than one form. Some callers pass no argument, some pass this positionally, and some pass fragment = this by name. The renamed helper has to keep the parameter name fragment and whatever default makes the no-argument form work. The declaration itself, and any call sites I am not touching here, still need a look. A compile of every module that uses the helper is the real check. A quick smoke test should show this screen still renders and reacts to loading the same way.